The step history screen has no test coverage. Nothing checks that it loads the line and bar chart pages for the logged-in user, that the chart area stays hidden until a page has finished loading, or that the data behind the charts is right. That data should be the user's daily steps for the last 7 days (line) and the last 30 days (bar), oldest first, with the matching date labels. I want a test that pins this behaviour down, so that regressions in the history screen or in the data it charts get caught.

The history activity, HistoryRecordActivity, holds two WebViews, lineView and barView. Each one loads a chart page. The addresses come from AppConfig.getLine() and AppConfig.getBar(), with the user id added as a query parameter. A container, Rl_steps_3_1, probably stays hidden until a WebChromeClient reports progress. The test class already has helpers I can use: addUser, steps for recording a day's counts, and logIn, which returns the user id. So the new test can reuse the existing setup. I will still confirm that logIn's return value is the id the activity puts into the URL.

I want the test to cover the screen from start to finish, not just the view wiring. First I build the activity and assert the exact loaded URLs from the WebView shadows. I check that the container is View.GONE, fire onProgressChanged with 100 on the line view's chrome client, and then expect View.VISIBLE. That covers the loading gate. Then I fetch each loaded URL directly with a small helper that reads the stream and parses it as JSON. The charts are only as good as stepsList and maxDaysByDateList, so asserting on the payload catches what a view-only test would miss. I still need to check that the test environment actually serves those URLs, or is stubbed to. Otherwise the fetch is not exercising anything real.

The seeded data is chosen to test the windowing. Today has two readings, 1200 then 3400, and the week series should show 3400. That means the larger reading of the day wins, not the sum; I should check this against how steps stores rows. A day two days ago has 7000. A day nine days ago has 9000, which lies outside the 7-day window but inside the 30-day one. With the oldest day first, the week array should be [0,0,0,0,7000,0,3400]. The 30-entry month array should have 9000 at index 20, since 29 minus 9 is 20. Days with no data must come through as 0, not be left out. Index 6 of the date labels should be today formatted as MM-dd, which I get by trimming the year prefix from the ISO date.

A new phone number, 13800000004, keeps this user apart from the others the class creates. Asserting the loaded URLs exactly also pins down the query format.